The file browser tests are brittle and miss behaviour that matters. They expect the root listing to be exactly four rows in a fixed order and click rows by index, so any change in sorting or in which entries are listed breaks them for the wrong reason. They also assume a PDF opens straight in the PDF viewer, which ignores the case where the PDF plugin is not installed and the user has to be prompted first. The tests should check what a user sees and does: open entries by name, see the right listing, and get the plugin prompt before the viewer.

Right now the browser tests compare the whole root listing against a fixed list of "SD卡", "novels", "atlas" and "cover", and they click by position. One test clicks index 1 twice to reach moon.txt. Another clicks index 2 and index 3 and expects the PDF viewer and then the image viewer. The back-key test counts four adapter rows to decide that it is back at the root. Every one of these depends on how the adapter orders and filters entries, not on the behaviour the test names describe.

The cause is the helper design. `click(int)` and the exact `rows()` comparison turn the row order into part of the contract. I want `click(String)` to search the adapter for a row whose filename label matches, click it at that index, and fail with the current rows in the message if no row matches. That keeps the navigation readable and makes failures easy to diagnose. I also want a `path()` helper that reads `name_label`, so that "where am I" is checked against the displayed folder path instead of a row count.

For the listing I still want real guarantees. The first row is "SD卡". novels, atlas and cover are present. The folder sorts ahead of the PDF, so the index of "novels" is below the index of "atlas". The entries named "notes" and ".hidden", which the fixture probably creates as things that should not show up, are absent. After going into novels and using "返回上一级", the path is the root again and the listing equals the first one, whatever exactly that listing is. The back-key test checks the path and checks that the activity is not finishing after the first press and is finishing after the second.

The PDF case needs the most care. Without the pdfparser plugin, clicking atlas should start no activity and should show a MessageDialog, which I get from ShadowDialog's latest dialog and check is showing. Then I dismiss it, write a file at PathUtils.getAbsolutePath("/plugin/lib/pdfparser"), creating its parent directories first, and click again. Now the intent should target PdfViewActivity, carry the absolute path of atlas.pdf, and carry a sectOffset of 1. Writing the plugin file through the same PathUtils call the app probably uses keeps the test aligned with where the app looks. Whether that path ends up under the test's storage root still needs a look so the file doesn't leak between tests. I considered just asserting the dialog without installing the plugin, but then nothing would pin down the viewer intent. The image case moves into its own test so that a PDF failure doesn't hide it.

I also swap the string class names for TextViewerActivity and PdfViewActivity for class references, so a rename shows up at compile time. VipImage stays a string. I replace assertEquals(true, …) with assertTrue. The OpenFileActivity test keeps its behaviour and only gets the same tidying.

Alongside this, a separate test covers the PDF viewer on a file that isn't a real PDF: it should finish and show the toast "无法打开此PDF文件". That keeps viewer robustness out of the browser test. Any shared storage setup those tests rely on is worth checking so they don't interfere with each other.